The test class for the history, admin audit and cached-entity handlers also holds an archive-settings case. It saves and reads values through the `archive_settings` entity after seeding GlobalConfig rows with raw SQL. That case does not belong with the handlers this class is about. I want it taken out, so the class covers only an urgency's history, a mode's admin audit trail and a GL code read from its cache. The class description should say exactly that. Keeping the suite focused makes it clear what it protects and keeps unrelated setup out of it.

Right now the class mixes two concerns. Most of its tests go through `call` with `APIRequest`, the way EntityApiTest calls urgency's, to check history entries and audit diffs. One test, `namedArchiveSettingIsSavedAndAnUnnamedParameterRefused`, does something different. It inserts `ARCHIVE_MAX_COUNT` and `IS_COMPLETED` rows under the `SDARCHIVE` category and builds `EntityBeanObject` inputs through a private `saved` helper. It then asserts three things: a 250 value round-trips, a 4001 status code comes back for `IS_COMPLETED`, and a GET returns the saved parameter. The class Javadoc advertises "the archive settings" as one of its subjects because of this test.

The need is scope. That test exercises a settings handler with its own seeding, its own bean construction and its own refusal rule. None of that shares anything with the history and audit checks around it. I am dropping the test and its helper outright rather than rewriting it to fit. Moving it to another suite would be the alternative, but nothing else in the project changes alongside this. Whether archive settings keep coverage somewhere else still needs a look, and I should not assume they do.

Once `saved` and the test are gone, `EntityBeanObject` has no other use in this class, so its import goes too. Leaving it would only produce an unused-import warning. The Javadoc has to lose its mention of the archive settings, both in the list of handlers and in the list of scenarios. Otherwise the description claims coverage the class no longer has. The shared `call` and `sql` helpers stay. I should check that `sql` is still used by the remaining tests so it does not become dead code. The `GlobalConfig` inserts lived only inside the removed test, so no other test's setup depends on them.

No new assertion is needed. What matters is that the remaining history, admin audit and GL-code cache tests still compile and pass unchanged once the settings case and its helper are gone.